The sign-in screen still calls the authorization client's username through an explicit getter method. It should read it the same way the rest of the UI reads client state. That keeps the call sites consistent and lets the screen compile against the client's property-style API.

In SignInFragment there are two places that call authorizationClient.getUsername(). The first is isKnownDevice(), which treats a device as known whenever a persisted username is non-null. The second is configureUserIdEditText(), which reads the persisted username so it can prefill the user ID field. Other parts of the codebase are moving to Kotlin property access. UpdatePasswordChallengeFragment now reads secureDataInternal.username, AccountInfoPanelFragment uses identityClient.authorizationClient and testingConfiguration, and the host interaction interface exposes authorizationClient and identityClient as vals. This fragment should follow the same pattern, which means switching both call sites to authorizationClient.username.

The behaviour should not change. The null check in isKnownDevice() and the precedence rules in configureUserIdEditText() stay exactly as they are: an explicit ARG_USER_NAME wins, and the persisted username is used only when no external identity provider is persisted. I still need to check that the client exposes username as a nullable String property, so the null comparison keeps its meaning. Tests should pin two things: isKnownDevice() returns false when no username is stored and true when one is, and the user ID field is prefilled the same way it was before.